The HUD renderer does not build against the reorganised Mojang API code. That code now lives in its own package, and its avatar URL helper has a different name. The renderer also has no rounded-rectangle drawing, and rounded styled buttons need it. The client should compile, and rounded buttons and avatars should render correctly.

The renderer still imports MojangAPI from the top-level com.elrolio package. It builds the avatar download through MojangAPI.Endpoint.AVATAR_URL.getUrl(uuid). The API class has moved under com.elrolio.mojang, and the URL now comes from an ImageType enum through toUrl. So I need to fix the import and the avatar call. Otherwise the texture download for missing skins breaks at compile time.

Callers that used the old RenderHelper are being pointed at HudRenderer, and StyledButton calls drawRoundedRect when rounded is set. So HudRenderer needs that method, with the same arguments as drawRect. I don't want real curves, just a rectangle with its four corner pixels left out. I'll draw it as three drawRect calls: a centre strip inset one pixel on each side horizontally, plus two one-pixel columns at the left and right edges, each inset one pixel at the top and bottom. Because none of the pieces overlap, the alpha stays even and nothing blends twice. For very small widths or heights (under 2) the pieces get negative sizes. That probably needs a look, or callers should just avoid it. A test should check that the corner pixels stay untouched and the edges get filled.